The H3 questionnaire test follows a VIP member from the questionnaire to the meal plan. It checks that the plan stays within the allowed calories and that the answers reach the meal-plan request. It never checks the plan's week: whether the member sees seven days in a row, Monday to Sunday, with today's tab named as today. A screen that drops a day, stacks the tabs or mislabels today would still pass. The test should pin down that week strip, and its description should say so. It should also confirm a food row that the plan actually shows.

Right now the test answers the questionnaire by tapping, opens `RecipesMainActivity` from the solution screen, and waits until `mealsKcal` over `food_ll` is positive. It then lays the screen out with `RecipesMainActivityTest.laidOut` and asserts that a row named "Egg, boiled" exists. After that it reads the recorded "recipes/vip/meal-plan" request and checks the dislikes and exercise days. Nothing looks at the day tabs. I also want the food row to name what the shown day's plan really holds. That is probably "Chicken breast" under the stub data, but I need to check it against the stub before relying on it.

To find the tabs, I add a small recursive walk over the laid-out view tree. It collects every view whose id is `day_item_tv`, in child order, which should match left to right within one row. I prefer this to a single `findViewById`, because I need all seven tabs, and walking the tree avoids depending on whatever adapter or container holds them. I assert there are exactly seven. Each tab's text is checked against the labels 周一 to 周日, except today's, which must read `R.string.today`. Today's index comes from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7. Adding 5 and taking the result modulo 7 maps Monday to 0 and Sunday to 6. The test therefore passes on any day it runs, with exactly one tab expected to show the today label.

For the layout I use `getLocationInWindow`. Every tab must sit at the same y as the tab before it, and from the second tab on, its x must be strictly greater. Comparing the first tab with itself through `Math.max(0, i - 1)` keeps the loop uniform. The same-y check catches tabs that wrap or stack, and the strictly increasing x catches reordering or overlap. This relies on the screen qualifier already set to a 360dp-wide phone. A wider or narrower configuration could make the strip scroll, so the check depends on the layout actually having run, which `laidOut` probably handles.

The class Javadoc should mention the seven days under their weekdays, alongside the calories and the answers, so the description matches what the test checks. I also need the `ArrayList` and `Calendar` imports. No production code changes for this. If the screen's labels or its id for the day tab differ from what I assume, the test will tell me.